When another app shares a file through the system share sheet with a content:// address, which is how current Android shares files, choosing a contact sends nothing. Only file:// paths get through. Files shared by content address should reach the chosen person just as file paths do.

Right now the share handler in SysShareHandler only looks at EXTRA_STREAM when its scheme is "file". It takes the path, and if that path does not resolve into our own data storage, it puts it under ChooseActivity.FILE_EXTRA. A content:// Uri falls through, so nothing is put in the bundle and there is no file to send. The sending path probably needs a real file on disk, so the plan is to copy the stream into the cache, one fresh directory per share. The file keeps the provider's DISPLAY_NAME, or the last path segment if the query fails or returns nothing, with slashes made safe. If the stream cannot be opened or read, the copy returns null and nothing is added.

The file:// branch already refuses our own data storage, so a content Uri whose authority resolves to a provider in our own package should likewise not be copied. The test should register an input stream for a foreign content Uri in Robolectric, share it to one picked contact, and check that the chat message names the file.